Callers that read schemes out of the scheme lists still cast each element to Scheme. Examples are the purchase schemes adapter and the sell-result and switch-confirm screens. The lists should hand back Scheme directly so these casts can go. That makes the code shorter and lets the compiler catch wrong element types.

In the adapter, both getItemViewType and onBindViewHolder pull an element from purchaseSchemesList and cast it to Scheme before checking whether getSchemeType contains "LIQUID". The same pattern repeats at SchemeListManager.getSelectedSchemeList().get(0) in the sell-result and switch-confirm screens, and in the sell-result screen the getter results are cast as well, for example to SellInvestmentBean or RecurringClassBean. The cast exists because the lists are probably declared as raw or Object-typed collections. Once purchaseSchemesList and the selected-scheme list are typed as Scheme, I can drop the casts. In files where Scheme was only referenced by a cast, I can drop the import too.

Behaviour should not change. A non-Scheme element would now fail at compile time rather than throwing ClassCastException at runtime. The two branch tests in the adapter must stay identical so view types still match their layouts. I still need to check every place that adds to these lists for anything that is not a Scheme. A quick build plus a check that the liquid and non-liquid rows still render are enough.